The media lookup helpers getImageUri, getVideoUri and getAudioUri pass their sort-order argument to ContentResolver.query as (String) null. The cast does nothing. It only makes the call harder to read and suggests there is some overload ambiguity when there is none. Other files have the same needless casts and opaque names. The cleanup should leave behaviour exactly as it is, so these three calls read like ordinary code and are easier to maintain.

Each of the three helpers queries a MediaStore external content URI for the "_id" column, with the selection "_data=? " bound to the file's absolute path. The final sortOrder argument is written as (String) null. If the cursor is non-null and moveToFirst succeeds, the helper reads "_id" to build the URI. The cast changes nothing at runtime and only adds noise.

The one reason to keep a cast on a null argument is to pick between overloads. I have to confirm that a plain null still binds to the five-argument query(Uri, String[], String, String[], String). The other overloads take a different number of parameters, or a CancellationSignal or Bundle in another position, so the five-argument call should probably resolve the same way. If that holds, dropping the cast is purely cosmetic. I'm removing the cast, not passing an empty string, because an empty sortOrder is not guaranteed to mean the same as null to every provider.

Sibling cleanups make the same kind of change elsewhere. getExternalFilesDir loses the same cast, casts on values that are already typed String go, and placeholder parameter names get readable ones. None of that touches this file beyond the three calls. No test can see a difference here. The best check is a compile and a quick run showing that a known image, video and audio file still resolve to the same content URI as before.